Filtering a PropertyList whose array holds a null element, or an element that lacks a field named in an out(...) rule, breaks today. The wanted result: the pulled-out array gets the type's default in that slot, the null element stays null, and every other element is still filtered.

When the array filter meets an out(...) rule, it calls data[i].getProperty(...) for each element and hands the result to setArrayValue. A null element means calling getProperty on null. An element without the property passes a null I_Property into setArrayValue, whose switch probably reads that property's value. After that, the in-place filtering loop calls item.doFilter on every element, null ones included. Each of these paths should fail.

The fix stays at the points where the problem happens. setArrayValue returns early when it is given a null property, which leaves that slot at the default from createValueArray. The caller passes null for null elements. The filtering loop skips null items, so they stay null. I could drop nulls from the array up front instead, but that would shift indexes and misalign the extracted array. The test uses an array of a good item, a null, and an item with "extra" removed. It checks that the string array is x10, null, null, that the null stays in place, and that the bare item keeps only field1.